The parameter order of PayFlowManager.createPayQrcode is being reworked. Both places that ask for a payment QR code must pass each goods field in its new position. Otherwise the order number, goods name, notify URL and similar values land in the wrong fields of the QR code request.

Right now PaymentPayMethodsView and PayUiManager call createPayQrcode in one order: pay method first, then orderNo, notifyUrl, goodsName, goodsNo, price, companyId and appName, and the callback last. The reworked method probably expects companyId, appName, notifyUrl, goodsNo, orderNo, price, goodsName, then the pay method, with the callback still last. I still need to confirm that against the PayFlowManager declaration. Most of these values are probably strings, so a stale call site could still compile while silently swapping, say, orderNo and goodsName. That is why I'm fixing every caller and not relying on the build to catch it.

I'll update both callers to the same order and keep mGoodsPayData as the only source of values. I won't add an adapter overload with the old order. Having two overloads that differ only in argument order would invite exactly this mistake again. The surrounding logging and try/catch stay as they are. I also still need to search the project for any other createPayQrcode callers.

A test should build a goods payload with distinct values in every field and assert that each one reaches the matching field of the outgoing QR code request.